The game's bundled GTSDK.json names social login entries inconsistently. Some use a capitalised form like "Google", others an upper-case form like "ZALO". Nothing checks that the SDK still finds each login's settings either way. Please add coverage that reads a config in that shape and confirms several things: each social entry and socket entry is found; absent or null types come back empty; the protect-account counter defaults to 3; and a config with no modules is handled.

The production side does not need to change here. GameInfo already exposes getSocial, taking a SocialType, and getSocket, taking an SdkPath, plus protectAccountCounter. The gap is that nothing pins their behaviour against the real asset shape. The asset mixes spellings: "Google" under social, "ZALO" under social, and "SDK_GOOGLE" under socket. So lookups probably have to accept more than one spelling of a key, and a regression there would silently drop a login's clientId or appId. The existing test class already deserialises the runtime models through the same Gson setup the SDK uses, so a new test there reads the JSON the way the app does. I need SocialType and SdkPath imported for it.

The test should decode a small GTSDK-shaped document and check several things. The Google entry must yield clientId "web-client" even though the key is "Google", and the ZALO entry must yield appId "123" from its "appID" field. FACEBOOK, which is absent, must give null, and a null SocialType must give null rather than throwing. getSocket must find SDK_GOOGLE and return null for SDK. protectAccountCounter must be 3 when the JSON omits it. A document with only gameID, no modules at all, must return null from getSocial instead of failing on a missing map.